The agency click handler is hard to read. A local that holds the saved agency's affiliated agencies is called `routeNames`, and its comment talks about route names. A dead `if (false)` throw also sits inside the try block. The behaviour should stay exactly the same, but the code should say what it really checks.

Right now, after resetting the allowed route IDs and vehicles, the handler reads the local agency. If the agency is non-null, it puts `savedAgency.affiliatedAgencies` into a variable named `routeNames`. When that list is null or empty, it starts BackgroundServices and builds a RoutesActivity intent with ACTION_VIEW. Otherwise it shows the related agencies first. The name and the comment both suggest route names, which misleads anyone reading the branch. The `if (false) { throw (IOException) null; }` block never runs. It probably exists only so the catch for IOException compiles. I need to check whether anything else in the try can still throw IOException, and whether that catch stays legal once the block is gone.

I'm only renaming the local to `affiliatedAgencies`, rewording the comment to match and removing the dead block, rather than restructuring the branch, so this stays a pure readability pass. The null agency and the empty list must still take the same path. A test should check that a null agency, a null list and an empty list each open RoutesActivity directly, and that a non-empty list does not. Related renames in the map code follow the same intent.